When the gallery can't read the profile images from the database, the screen just keeps spinning and the user is never told anything. The failure should stop the loading indicator and go through the app's usual error reporting, the same way other screens now handle database failures. The loaded image list should also always match the number of profiles returned, however many there are.

In GalleryActivity I read the "profiles" node once. onDataChange walks the children and writes each String into imageUrls[counter]. The existing comment says the array is "cut to their count", which suggests imageUrls is sized somewhere else first and only trimmed afterwards. I still need to check where it is allocated. If that size is fixed, more children than slots would overflow the array. Allocating imageUrls from dataSnapshot.getChildrenCount() at the top of the callback makes the size right by construction. Zero children then gives an empty array, and the order stays the order Firebase returns. getChildrenCount returns a long, so I cast it to int, which is fine at this scale. I'll reword the comment so it no longer describes trimming.

onCancelled is empty today, so progressBar never hides and the error is dropped silently. PracticeConfigActivity is moving from recording straight to Crashlytics to getErrorHandler().handleError with an ApplicationError of type DATABASE_ERROR wrapping databaseError.toException(). I'll use exactly that here, including hiding the progress bar first, so every screen reports errors the same way. That means importing ApplicationError and ApplicationErrorType. A test should check that a cancelled read hides the progress bar and passes a DATABASE_ERROR to the handler, and that a snapshot with N children gives an array of length N in the returned order.